The reminder class no longer builds against the reworked calendar types. The alarm entity its constructor reads from, and the action enumeration that `toActionCode` returns, now expose differently named accessors and constants. The old ones (attachment, action, trigger, description, summary, duration, repeat, and the AUDIO/DISPLAY/EMAIL/PROCEDURE/NONE values) are gone. Without a fix, reminders cannot be built from calendar alarms, and reminder actions cannot be mapped back. The class should compile again. Reading an alarm and mapping action codes 0–4 must behave exactly as before, including the exception for unknown codes.

Today the constructor that takes an alarm entity calls `this()` and then copies seven optional fields, each only when it is non-null. Those fields are the attachment, action, trigger, description, summary, duration and repeat count. Duration is copied only when both the property and its inner `getDuration()` are present. `toActionCode` switches on an int from 0 to 4, returns a `ContentProperty1` constant, and throws `ArgumentException` by default. Every accessor and constant these two spots use, apart from the inner `getDuration()` and `getValue()`, has been renamed in the shared types, which is why the class breaks. The same renaming also touches `RecurrenceRule`, `PropertyValue` and the recurrence pattern factory.

The fix is to point each call at its new name and keep the logic unchanged. The new names map one to one:
- `getAttachment` becomes `getByteAttachmentItem`
- `getAction` becomes `getContentProperty1`
- `getTrigger` becomes `getParsedHeaderValue`
- `getDescription` becomes `getEncodedTextProperty2`
- `getSummary` becomes `getInitialTextOption`
- `getDuration` on the entity becomes `getContentProperty52`, while the inner `getDuration()` keeps its name
- `getRepeat().getCount()` becomes `getContentProperty16().getNumber()`

The action constants map as AUDIO to `plainKind`, DISPLAY to `richKind`, EMAIL to `binaryKind`, PROCEDURE to `encodedKind` and NONE to `unknownKind`. The new names are unclear, so I have to confirm each pairing against the enum's definition rather than trust the order.

I could add compatibility aliases with the old names to the entity and the enum instead. That would leave two names for the same thing, while the other callers are already being moved to the new ones. Every null guard stays, and the default branch still throws for out-of-range codes. Tests should build an alarm with each field set and unset and check the copied values, including a duration property whose inner duration is null. They should also check that codes 0–4 round-trip to the right constants and that code 5 throws.